The update check in ClientRequest has no test covering what the user actually sees. When the platform reports a newer version than the installed one, calling getUpdateResult with an Activity should show the update alert dialog, and its title should read "发现新版本 " followed by the version name. Nothing confirms this today, so a regression in how the update response is parsed or shown could reach users unnoticed. The wanted outcome is a test that pins this user-facing flow end to end against the stub platform server.

ClientRequestTest already runs under Robolectric against a stub PlatformServer and checks request/response shapes, such as code and msg on a wrong call. It does not check the path where getUpdateResult(activity) turns a server answer into UI. That path is asynchronous: the request goes out, the callback comes back, and a dialog fragment is added to the activity. So the test has to poll rather than assert right away.

My plan is to route "getUpdateInfo" on the stub so it always reports a version_code one higher than the version_code parameter the client sends. That keeps the test valid whatever the app's real version is. The response also carries a version_name of "9.9", some content text, and a url pointing back at the stub server. I'll create a real Activity with Robolectric.setupActivity and call ClientRequest.with().getUpdateResult(activity). Then I'll use TestSupport.waitFor until the fragment manager holds a DialogFragment under the "MsgAlertDialog" tag whose getDialog() is non-null. Waiting only for the fragment would race with its dialog being created. The tag, and the fact that the dialog is a platform DialogFragment and not a support one, are assumptions I still need to check against the dialog class.

The views are looked up by resource name through ResHelper.findViewById on the dialog's decor view, because the SDK resolves ids dynamically and not through R. The assertion pins the exact title "发现新版本 9.9". That checks both that version_name is parsed and that the title format stays stable. The test needs new imports: Activity, DialogFragment, View, TextView, ResHelper, JSONObject and Robolectric. Nothing else in the file has to change.